The test host can only find a view by its id name: a resource id from the SDK or from android.R, optionally with ":N" to pick the N-th match. Some SDK screens build fields such as EditTexts in code without an id, so scripts and tests cannot type into them or click them. Such views should be reachable by naming their class, or a superclass, plus their place among the views currently shown, e.g. "EditText:0". Separately, a click right after an earlier one is swallowed by the SDK's single-click guard. Clicks should land the way a player's spaced-out clicks would.

Today `view(idName)` resolves the first part of the name to an id, trying the SDK's R.id by reflection and falling back to `getIdentifier` in the android package. It then walks the dialog's decor view, if there is a dialog, followed by the activity's decor view, collecting every view whose id equals that number. A view made in code has no id, and an unknown name resolves to 0, which no such view carries, so the current walk would collect none of them. I want the walk to take a predicate instead of an int. When an id resolves (non-zero), the predicate matches on id exactly as before. Otherwise it matches views that are shown and whose class, or any superclass, has that simple name. I check the superclass chain because SDK widgets are often subclasses, and a script writer would naturally say "EditText". I include `isShown` so hidden fragments and pages in the back stack do not shift the index. The order stays dialog first, then screen, so "Class:N" counts the way "name:N" already does.

Class names can collide with id names. Keeping the id path first means the existing scripts behave the same, and the class lookup applies only when the name is not an id.

For clicks, I believe the SDK uses a StoveSingleClickListener that drops clicks that come too soon after the last one. Test clicks arrive back to back. So before each `performClick`, `click` idles the main looper for 600 ms, which matches a player's pause. The script header in the host example should document the new "Class:N" form. A test should type into an id-less field by class, and it should show that two quick consecutive clicks both take effect.